When the TCP server unit receives binary data, the bytes it puts on its output message port can change or turn invalid. This happens because the inbound buffer is released once the read handler returns. Downstream workflow units need to read a stable, independent copy of every message they receive.

Right now, in channelRead0, whenever _msg.nioBufferCount() > 0, the server sets outputMessage from _msg.nioBuffer(). That ByteBuffer is a view onto the Netty buffer's memory and is not a copy. After channelRead0 returns, Netty releases the ByteBuf, and if it is pooled, its memory goes back to the pool and gets reused for later reads. Whatever consumer later reads the port value can then see garbage or another message's bytes. The client unit has the same pattern in its collect path and in its request/response path. I'm changing all three sites together so they behave the same way.

I'll copy the readable bytes with ByteBufUtil.getBytes and wrap the result with ByteBuffer.wrap. I don't want to retain the buffer instead: nobody would release it later, so it would leak. The copy also reads only the readable region and leaves the reader index alone. The string branch already produces an independent value, so it stays as it is. A test should write bytes, let the handler return, push a second message through, and then check that the first port value still holds the original bytes.